Several places still type futures with an unclear short name, `rmn`, and call future methods by single-letter names such as `e`, `f` and `b`. The same futures should use Guava's `FluentFuture` type and its named methods throughout, so call sites read clearly and agree with each other.

In the coroutine body that handles the request-then-fetch case, the local that holds the result of `delegate.requestAsync(true)` is declared as `rmn`. It is then passed to `CoroutineAwaitKt.await`, and the awaited value is thrown away. The code would be clearer if that type were the Guava fluent future. Related interfaces such as `StateHandleSource` and `SchedulePresenter` are being retyped to return `FluentFuture`, and `ConnectionManager` now wraps with `FluentFuture.from`. So here I only change the local's declared type to `FluentFuture` and add its import. The control flow, the label, and the suspended check stay exactly as they are.

This depends on `requestAsync` actually returning a `FluentFuture`, or a subtype of it. I still need to check that in the delegate's declaration. If it returns something wider, I would have to wrap it with `FluentFuture.from` instead of just changing the declared type. Because the behaviour is unchanged, a compile check plus the existing coroutine tests for this case should be enough to confirm it.